Team filtering of hotspot scores and recommendations uses the wrong notion of a team's files. Today a file belongs to the team of its main developer. Instead it should belong to the team that owns it, as recorded in the analysis's team knowledge. Team views should match what the analysis itself says about ownership.

Right now hotspot_scores hands TeamFiles.onlyTeamFiles the dbSpec, the context, the team and the scores. That helper reads main-developers.csv through the analysis path function. It maps each author to a team via teams-for on the project's developer configuration, and keeps a hotspot when its main developer's team equals the requested team. So ownership is worked out again at query time, from the main developer alone. That can disagree with the team knowledge the analysis already records.

I'll have onlyTeamFiles read the analysis's team file through ixravan.util.file-based-filtering/read-team-file, given the analysis-path-fn from the context. It then compares each file's :owner with the team. The owner may come back as a keyword, so I compare by its name. A file with no entry gets a nil owner and is dropped. The helper no longer needs dbSpec, so the call here and the one in hotspot_recommendations_by_file both drop it. The docstrings change to match. The runner probably now works out author teams from the developer configuration so the analysis can write team ownership. Tests should check that a hotspot is kept for its owning team, keyword owners match string teams, and unowned files are dropped.